The list accessors in the ItemLists builder are cluttered with explicit casts on values whose types are already known. This covers the partial parse in the merge-from-stream path and the getters, builder getters and add-builder helpers for the first, second and third item lists. The casts add noise, hide what the generic types already guarantee, and can mask a real type mismatch if a field's declaration ever drifts. I want these methods to rely on the declared generic types so the compiler checks them, with no change to what any accessor returns or how the field moves into builder mode.

Today every indexed accessor for the three repeated fields casts its result. getFirstItem casts the element from firstItems, or the message from firstItemsBuilder, to FirstItem. getFirstItemBuilder and the two addFirstItemBuilder helpers cast what firstItemsFieldBuilder() hands back to FirstItemBuilder. getFirstItemOrBuilder casts both branches to FirstItemOrBuilder. The second and third fields repeat the same pattern with their own types. In the stream merge, the result of ItemLists.PARSER.parsePartialFrom is also cast to ItemLists. None of these casts changes behaviour when the types line up. They only tell the reader that the compiler was not trusted to know the types.

The reason the casts can go is that the fields carry their element types. If firstItems is a List of FirstItem, the field builder is parameterised on FirstItem, FirstItemBuilder and FirstItemOrBuilder, and PARSER is a parser of ItemLists, then get, getMessage, getBuilder, addBuilder, getMessageOrBuilder and parsePartialFrom already return the right static types. I still need to check those declarations for all three lists and for PARSER. Some of them probably change alongside this work. If any of them were raw, removing a cast would be a compile error, not a silent change, so the compiler is my check here.

I keep the edit narrow. I could rewrite the accessors or add helpers shared by the three lists, but the methods are deliberately parallel, and a pure cast cleanup keeps them easy to compare. In getFirstItemOrBuilder and its siblings I leave the cast on the stored-list branch and drop only the one on the builder branch. That keeps the conditional's result type spelled out as the OrBuilder interface, while the builder branch already returns that interface. Whether the remaining cast is strictly needed depends on how the message types relate to their OrBuilder interfaces. I will let the compiler tell me rather than assume.

Runtime behaviour has to stay the same. getFirstItem still reads from the list when firstItemsBuilder is null and from the field builder otherwise. getFirstItemBuilder and the add helpers still go through firstItemsFieldBuilder(), which, as the comment there says, moves the field into builder mode for good. getFirstItemOrBuilder still avoids that switch. Out-of-range indexes still raise whatever the list or field builder raises, since I am not adding bounds checks. In the parse path, the catch for InvalidProtocolBufferException and the merge in the finally block keep the same shape; only the assignment to parsed loses its cast.

Beyond this file, I need to look over the generic declarations on the builder fields and the parser, and any sibling builders that follow the same pattern, so the cleanup is consistent. After the edit the build should produce no new unchecked or raw-type warnings. A new warning would mean a declaration is weaker than I am assuming.

A test should pin down the behaviour the casts used to stand beside. For each of the three lists it should cover the index getter before and after the field switches to builder mode, edits made through a builder from getXBuilder showing up in build(), and the add-builder helpers inserting a default instance at the end and at a given index. It should also check that getXOrBuilder does not switch modes. A merge from a truncated stream should still keep the fields read before the error and still throw.